The mortgage loan detail class no longer fits the loan model it implements. The `MortgageLoan` interface now exposes its values as Kotlin properties, but this class still overrides Java-style getter functions. Every field is held as an untyped `Optional<*>`, and `Money` is imported from a package the loan code no longer uses. The class should implement the interface's properties with concrete types (money, dates, strings) so callers get typed values without casting. Each property should still return the same constructor value it returns today, and `collateral` should still be null when no owed amount is passed.

Right now `MortgageLoanDetailImpl` is a data class with fourteen `Optional<*>` constructor values, one `ProductId` and a nullable `Money` owedAmount. It implements `MortgageLoan` through functions such as `getPrincipal()` and `getCollateral()`, and each one returns a single constructor value. The pairings are unusual: `getPrincipal` returns nextInstallmentAmount, `getRemainingBalance` returns contractId, `getMonthlyInstallment` returns fixationPeriodName, and so on. `Money` is imported from `money.Money`. The interface and its consumers are moving to Kotlin properties with real types. The consumer loan implementation and `LoanRowsMapper` are already being reworked against names like `principal`, `remainingBalance`, `startAmount` and `rate`, so this class fails to compile until it follows.

I am replacing each getter with `override val x get() = field` and letting the type come from the backing value. To make that give something better than `Optional<*>`, I am narrowing the constructor types. Amounts become `Optional<Money>`, dates become `Optional<LocalDate>` from Joda, and names and the contract id become `Optional<String>`. `Money` now comes from `app.money`. I am leaving totalUnpaidInstallmentAfterDeliquentAmount and the paid amount as `Optional<*>` because no property here returns them. I am keeping every property-to-field pairing exactly as the getters have it, since changing the mapping is a separate question from this migration. Whether names like `monthlyInstallment` returning a period name are right still needs a look of its own. I considered declaring explicit return types on each override instead. Inference from typed fields is shorter, and it keeps the type in one place, the constructor.

One collision forces a rename. The interface now has a `paidAmount` property, and a private constructor value with the same name would clash with it, so that parameter becomes `totalPaidAmount`, which matches the DTO field it is built from. The consumer detail class has the same problem with its loan amount. Because this is a data class, the rename also changes the `copy` parameter name and the generated `componentN` order stays the same. Any caller using named arguments or `copy(paidAmount = …)` needs checking. `MortgageLoanMapper` builds a local `paidAmount`, and I still need to look at how it passes that into the constructor.

The inferred types must match what the interface declares. If `MortgageLoan` declares `fees` as, say, `Optional<Money>`, then returning firstDrawdownDate as `Optional<LocalDate>` will not compile. I need to check each declared property type against its field, especially the ones where the name and the field disagree. The mapper must also now produce typed optionals, which it does through `toOptional<String>()` and the converters. `collateral` must stay `Money?` so a null owedAmount still reaches callers as null.

A test should build the class with distinct values and assert that each property returns exactly its paired constructor value, including empty optionals. It should check that `collateral` is null when owedAmount is null, and that equality and `copy` still cover every constructor value, including the renamed `totalPaidAmount`.